In HomeTabFragment, the home tip click and the avatar click still call navigation entry points that no longer match the current activity APIs. These are WebViewActivity.start2 and HomeLeftMenuActivity.launch, so the fragment won't compile against the reworked navigation classes. Both clicks should keep opening the same screens with the same arguments and tracking.

The home tip click handler only opens a web view when actionType equals "OpenUrl" and actionContent is not blank. It calls WebViewActivity.start2 with the context, the tip content as title, and the URL. The avatar click opens the side menu through HomeLeftMenuActivity.launch, passing countReward, countTournament and tabTarget. Elsewhere, web view callers are moving to a single WebViewActivity.start(context, title, url); the banner controller already uses it in place of startWithTitle. The left menu entry point probably now takes the reward and tournament counts under launchWithRewards, so these two call sites have to follow.

I'm keeping the arguments and the surrounding logic exactly as they are. That means the OpenUrl guard, the blank check, and the trackButtonClick calls for "home_tip" and "home_left_menu" stay unchanged, and I'm only swapping the callee names. I still need to check that start has the same parameter order (title before url) and that launchWithRewards accepts the same four values. A test should confirm that a tip with a blank URL opens nothing but is still tracked, and that the avatar click opens the menu with the counts intact.